This keypad and NFC entry panel still refers to the old names of the main activity module, the click-sound helper, the security screen's database helper calls and the serial-communication service's current-reader hook. Those modules have been renamed or reorganised, and other panels have already moved to the new names, so this panel no longer builds against them. It should use the current names and behave exactly as before. That means the same click sound, button typeface, choice of command format, restored value on reset, and routing of device replies back to this panel.

Today this panel calls soundclick._clicksound in every button handler: enter, apply, close, delete, the digit keys and start. It declares its _main field as com.garbelio.iot3dehghan4.main_2 and takes the button typeface from main_2._typeface for the close, delete and apply labels. While building the command pair it calls actsecurity._dbhelper._readvalue on the key named by the "tagAslipass" setting and parses the result as a number. When that is 1 and "Infcpass" is 1, 2 or 3, it picks the letter-coded commands. Later it registers itself with serco by assigning serco._ins._serco = this, and it restores the earlier entry via actsecurity._dbhelper._readcolumn("cnii", _ssend).

The cause is drift between this file and the modules it depends on. The sibling panels already use soundclick._playclick; the zone panel calls it in code that stays untouched. Those panels are also moving from main_2 to main and to actsecurity._dbhelper with renamed methods. I am fairly sure _clicksound, main_2, _readvalue, _readcolumn and serco._ins no longer match what those modules expose, so this panel breaks the build.

I could keep the old entry points alive as thin forwarders in soundclick, dbhelper and serco, or keep a main_2 module. I'd rather not. That leaves two names for each operation, and the other panels are being moved to the single new name anyway. Pointing this file at the current names keeps every caller consistent. Each substitution here is one-for-one and the surrounding logic does not change, so the command strings, layout positions and log lines stay identical. I keep the field name _main and change only its type. That differs from the panels that keep a field called _main_2, but this field is not read in the lines I'm touching.

Because these are renames and not pure aliases, I still need to confirm each replacement matches the old contract. _gettagtype has to return a numeric string for the same key, since Double.parseDouble is applied directly and the == 1 comparison depends on it. _getvalue must take the table name first and the key second, as _readcolumn did, and return an empty string when nothing is stored, because the log line tests _s5.length(). For serco, the old code set a field on a held instance, while the new code sets a module-level _reader. I have to check that serco now reads _reader wherever it used to consult _ins._serco when delivering replies. I also need the declared type of _reader to accept this class, or replies will stop reaching the panel.

Beyond this file, main._typeface has to be initialised by the time these labels are built, as main_2._typeface presumably was. Any other module still naming main_2 or the old soundclick and dbhelper methods needs the same treatment, which probably includes modules not yet touched. A project-wide search for the old names should come up empty before this is finished.

A test should first confirm the project compiles. Then, with the tag type stored as 1 and Infcpass set to 1, 2 or 3, it should pin down that the letter-coded command is chosen. The example in the comments is Parking with NFC, slot 1 and icpv "5", which gives "$SPCRP5" and "$NFCP". With any other combination the "$W"/"$R" form should be chosen. It should check that a value saved under the send command reappears after reset, that a device reply reaches this panel through serco, and that each button press still plays the click.